On the add-watch verification code screen, asking to resend the code does not behave like a resend. It goes through the same binding verification request that checks a typed code, and it passes the stored phone number where a code is expected. The user may never get a fresh code, or may see a confusing verification failure. Resending should issue the same kind of request the phone-entry screen makes when it first sends a code to that number. The screen's helper listeners and callbacks should also have names that say which action each one handles.

Right now `resendCode` sets the loading dialog message, shows it, and calls `QrBindingManager().verifyBinding(context, qrcode, phoneNum, relationship, ...)`. `submitCode` calls the same `verifyBinding` with the text the user typed into `codeEdit`. So the resend path and the submit path hit one endpoint, and apart from the callback, the only difference is that resend puts the phone number in the code argument. That is the cause: resend asks the server to verify the phone number as a code instead of asking it to send one. The phone-entry fragment is changing its initial phone check from `verifyBinding` to `addDevice` with the same argument shape (context, qrcode, number, relationship, callback, handler), so the resend here should use that same request with `phoneNum`. Then the first send and every resend go through one path.

One option would be a separate "resend" method on `QrBindingManager`. But the phone screen is changing to treat `addDevice` as the "register this number and send a code" request, and a second entry point would only copy it. Reusing `addDevice` keeps the two screens consistent. `submitCode` stays on `verifyBinding`, because that one really is verifying a typed code.

The helper class names are part of the problem. `ResendCodeCallback`, `SubmitCodeCallback`, `CheckWatchCodeCallback`, `WaiterRunnable`, `FocusRunnable` and the rest do not clearly say which request or action they belong to, and that made the wrong call easy to miss. I am renaming them so each name says what it handles: `VerifyRequestCallback` for the resend request, `DeviceQueryCallback` for the submit, `VerifyStateCallback` for `checkWatchCode`, `ResendCountdownTask` for the countdown thread, `VerifyCodeFocusTask` for the delayed focus, and the click, touch, editor and text-watcher classes to match. The field-to-class wiring in the constructor needs a careful look. Which click listener goes into `watchCodeClickListener`, `gotoPhoneClickListener` and `resendClickListener` has to match the views those fields are attached to in `onCreateView`. Those classes probably call back into the fragment, so `resendCode` and `submitCode` drop `private` and become package-private.

Some behavior has to stay as it is. When `resendCode` gets null or empty text, it still falls back to `addwatch_loading_check_phone`. `submitCode` still shows the toast for an empty code, still hides the soft keyboard before sending, and still uses `addwatch_loading_check_code`. All callbacks still take `this.handler`, so results are posted back the same way as before. `checkWatchCode` still goes through `startWorker` with `deviceState`, and `scheduleFocus` keeps its 300 ms delay.

Beyond this fragment, the renamed classes must exist under the new names in the same package, and any other code that refers to the old names must be updated. The related screens, the phone fragment and the relationship activity, are getting the same kind of renaming and request alignment. I still need to check that nothing else constructs the old callback types.

A test should check three things. Triggering resend calls `addDevice` with `qrcode`, `phoneNum` and `relationship`, not `verifyBinding`. Submitting a non-empty typed code calls `verifyBinding` with that code and `relationship`. Submitting an empty code shows the "input code null" toast and sends nothing. It would also be worth checking that resend with empty text shows the default checking message.